Games against the computer misbehave in several ways. In level games the computer seats never roll, so play stalls on their turn. When the user sits in a seat other than the first, finishing is not credited to the user and the offer to watch the rest of the game goes to the wrong finisher. The computer's hit-avoidance check looks at the wrong squares and misses the safe square at the wrap of the track. After pausing and resuming, the background music does not restart properly and sound players pile up. All of these should behave correctly.

The computer's turn is driven from the turn-change code: after the dice image is set, a CountDownTimer rolls for any seat that is not user_position when computer_play is 1. That condition also requires gain != 0, and the comment says the reason is that gain is 0 after end_game_dialog pays out points. But gain is probably also 0 in a level game, where no coins are at stake, so the computer never rolls and the game stalls. I need a condition that means "the user asked to stop watching and the game was closed", not "no coins are involved". I plan to gate on a stop_watching flag. I still need to check that it is declared and that end_game_dialog sets it on that path, so the computer does not keep playing behind a finished game.

In the finishing code, user_won is set when player == 1. That assumes the user always sits in seat 1, but the seat arrives as user_position. The delayed check that offers to watch the rest then tests user_won. Once that flag is true it stays true, so any later finisher in the same game would trigger the offer again. I will set user_won from player == user_position and have the 3000 ms timer test player == user_position directly. The timer reads the player field when it fires. I assume the turn does not advance during those three seconds, but I should confirm that. The count of players still playing, which must be at least two, stays as it is.

The computer's move evaluation walks from the piece's square toward its landing square to see whether an opponent would sit behind it. Before that walk, ind is never set to the piece's current square, abs_position[i], so the scan starts from whatever value an earlier piece left behind. After the loop, one more increment is meant to put ind on the landing square, but unlike the loop it does not wrap at 52. A landing on square 0, which is in the safe list, shows up as 52 and is not treated as safe. Both fixes are local: set ind at the start of the walk, and wrap after the final increment the same way the loop does.

The sound handling has two related faults. onPause stops the players, and onResume creates new ones without releasing the old ones, so native players leak on every pause. Worse, music is only restarted with start(), and a stopped MediaPlayer cannot be started again without preparing it. I will release each player before recreating it, and recreate music from R.raw.prompting when authorize_music is 1. The music toggle also creates a fresh player without releasing the old one, so it gets the same release. I need to make sure every player is non-null when onResume first runs after onCreate. Otherwise the first release would fail.

I considered keeping gain and adding a level check instead. But gain is about coins, and tying computer play to money would break again the next time gain is 0 for some other reason. A flag that states the real intent is clearer.

Tests should cover these cases. A computer seat in a level game moves its pieces after the timer. For the scan, a computer piece passing no one and stopping behind an opponent is not flagged. A piece that reaches square 0 after passing an opponent counts as safe. A game with the user in a seat other than 1 offers to watch after that seat finishes. Pausing and resuming with music on leaves music playing, with the old players released.